The door connect-type screen in the gdmsspad app starts its three device-detail pages with the bare number 146 and checks for that same literal when the smart-config result comes back. Nothing ties the launch and the check together, and nothing ties them to the request codes the rest of the app uses. Other screens such as the preview, playback and door-detail pages are moving to shared named request codes. This screen should do the same, with no change in behaviour, so the codes are easier to read and keep consistent across screens.

Right now DoorDeviceConnectTypeActivity opens DoorDeviceDetailActivity from three places, each with startActivityForResult(intent, 146): the IP path with deviceType 5, gotoP2PDeviceDetailPage with deviceType 0, and gotoIPDeviceDetailPage with deviceType 3. In onActivityResult it watches for resultCode DoorDefine.RESULT_SMARTCONFIG together with requestCode 146. When both match, it passes the data up as DoorDefine.REQUEST_STARTPREVIEW and finishes. The comment already says 146 is shared by all three detail pages, but that link lives only in the comment. If someone edits one of the four literals, the smart-config result stops being forwarded and nothing warns them.

The surrounding work is moving request codes into AppDefine.IntentDefine.IntentCode, for example CAPTUER_REQUEST_CODE, SMARTCONFIG_REQUEST_CODE and OPEN_DEVICE_LIST. So I'll use the shared AppDefine.IntentDefine.IntentCode.DEVICE_ADD_REQUEST_CODE instead of a private constant in this activity or in DoorDefine. That keeps every code in one table, where collisions are easy to spot. I have to import AppDefine here. I also need to check that DEVICE_ADD_REQUEST_CODE really equals 146. If it doesn't, the launch and the check still agree, because both use the same name. But any other code that compares against 146 for this flow would break, so it is worth searching for that.

The result-code constants in DoorDefine stay as they are. The comment's mention of 146 can stay as a note on the value, or be loosened. To test this, start each of the three detail pages, return RESULT_SMARTCONFIG, and check that this activity sets REQUEST_STARTPREVIEW with the same data and finishes. Then check that a different request code or result code does not trigger that path.